Two PlaceAddress objects with identical city, street name, street number and coordinates never compare equal, and their hash codes change on every call. Deduplication, lookups in sets and maps, and change detection on addresses all fail. Addresses should behave as value objects, equal exactly when all their fields match.

Right now PlaceAddress overrides equals to always return false and hashCode to return Random.nextInt(). That breaks the basic contracts: an instance is not even equal to itself, and the same object hashes differently each time. A HashSet or HashMap cannot find an address it already holds, and anything that diffs old against new values always sees a change. The class is a Kotlin data class, so the generated equals and hashCode would be fine if the overrides were simply deleted. I still prefer writing them out explicitly over cityName, streetNumber, streetName, lat and lng, with an identity shortcut and an `is PlaceAddress` check, so the comparison is visible next to the comment that documents it.

The hash goes through java.util.Objects.hash over the same five fields, which keeps it consistent with equals, and the Random import goes away. Objects.hash handles null fields, and == in Kotlin handles the nullable strings. How lat and lng are declared is not shown here, so I need to check they are non-null before relying on lat.equals(other.lat). If they are boxed doubles, Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, which is acceptable for coordinates. Tests should check reflexivity, equality of two instances built from the same values, inequality when any single field differs, a stable hash, and equal hashes for equal instances.